In the settings center, tapping the version-update entry shows a non-cancelable progress dialog, and then nothing else happens: the app never asks the server for the latest release. The dialog stays on screen and the user is stuck. The entry should query the server for the newest version, close the dialog whether or not the request succeeds, and refresh the settings screen with the latest version's code, name and download link. Users need this to find out that an update exists and to get it.

In the update branch of the click handler, the code builds `pb`, sets `setCancelable(false)` so the back key cannot dismiss it, and calls `show()`. Nothing after that dismisses it or fetches anything. The else branch only toasts "正在后台更新中……". So the dialog blocks the screen forever and `GloableParameters.verInfo` is never filled from here. That field looks like the source `initView()` uses to decide what update info to display.

The fix is to fire the check request right after `pb.show()`. It goes through `ServiceApi.getInstance().getServiceContract(VersionCheck.class).checkVersion(...)` with a retrofit `Callback<VersionResp>`, the async style the project already uses. I pass 1, 20, 2, 1 as arguments. I'm assuming these are paging and platform or app selectors, and I still need to check their meaning against the `VersionCheck` interface. Both `success` and `failure` must call `pb.dismiss()`, since the dialog can't be closed any other way.

On success the response can be null or have an empty `getResults()`, so I guard both cases. I leave `verInfo` untouched unless there is at least one result. With a result, I build a fresh `VersionInfo` from the first entry, setting build version, download URL and tag as the version name, then call `initView()` so the screen reflects it. I'm assuming the first result is the newest, which is worth confirming on the server side. Retrofit 1.x delivers callbacks on the main thread, so dismissing the dialog and calling `initView()` there should be fine. A test should cover three things: the dialog closes on both success and failure, `verInfo` is populated from the first result, and an empty or null response leaves things unchanged without crashing.